The analytics helper used by the mirror screen has a name, AnalyticsReporter2, that tells a reader nothing about what it does. It builds the mirror border page analytics maps and sends them all under one event id. Next to AnalyticsReporter it looks like a second version or a copy. Anyone reading the fragment or the brightness, zoom and UV-detect controls cannot tell which page these reports belong to. The helper should have a name that describes its purpose, and the reported events, their values and when they fire should stay exactly as they are.

The fragment calls AnalyticsReporter2 in several places. reportMoreOn and reportMoreOff fire when the "more" panel animates open or closed. The WithAction variants fire from the slide-up and slide-down click callbacks. reportItemClick fires with "TAKE_PHOTO_TOUCH" or "TAKE_PHOTO" when not in skin mode, and the skin branch uses BorderReportUtils. The class's own doc comment says it builds maps for the mirror border page and sends them under event id 1014. The "2" suffix is all that sets it apart from AnalyticsReporter, which this file also imports. That makes it confusing to work with.

I'm renaming the class to MirrorBorderPageReporter, taken from its own documentation. I'm not folding it into AnalyticsReporter or BorderReportUtils, because merging would mix responsibilities and risk changing event ids or keys. A pure rename keeps every method signature and every argument string unchanged. So the events that go out should be identical, and nothing in the branching or the animation callbacks needs to move.

The class is referenced elsewhere too. The rename has to reach UvDetectControl (reportFrontExamAccess), NewZoomControl (reportBorderZoomResult, reportZoomResult) and BrightnessControl (reportBorderLightResult, reportLightResult), including their imports. After that I should search the project for any remaining AnalyticsReporter2 references, including reflection or proguard rules, which still need a look. No test exercises the name itself. A useful check is that each call site still produces the same event id and map contents as before, for example "0" or "1" for the toggles and the take-photo item values. A clean build with no leftover references is the main safeguard.